The edit-cards screen crashes when the saved card list holds digits above 6. The home screen keeps the steps and calories cards (ids 7 and 8) in that same stored list, so opening the editor after they are saved can throw. Those ids should be skipped quietly. The other cards should still be listed and editable as before.

mStringCardList is a string of digits. When the editor loads, it parses each character with Integer.parseInt and uses the result to index mItemTitle and mItemIcon. Those arrays cover ids 0..6, so a 7 or 8 in the string throws ArrayIndexOutOfBoundsException as soon as the title is looked up. The home screen writes the fixed steps and calories cards into this same list as 7 and 8. So the crash probably happens in normal use, not only with corrupted data.

The fix I want is to skip any id of mItemTitle.length or more and keep building the rest of the list. I would rather bound by the array length than hard-code 6. Stripping 7 and 8 from the stored string is not an option, because the home screen still needs them. Non-digit characters still throw, and a duplicate digit still adds a card twice. I'll update the field comment and the loop comment to say this. A test should load a list containing 7 and 8 and check that the editor opens and lists only the supported cards in 0..6. I also still need to check whether saving from this screen drops 7 and 8 from the stored list.